The admin panel has no tests that work through its recipient and message dialogs, and the test fixture can't get at them. A test can't fill in the several text fields of a recipient dialog in order, or read the text a message popup shows. Tests need both so they can drive those dialogs and check what the panel tells the user.

The Fixture class already starts the stub notification server and the client. It connects and selects tree nodes, and it finds a component by type and text, clicks buttons and answers dialogs. What it lacks is a way to reach several text fields at once. Dialogs such as the SMS, telephone or recipient ones probably hold more than one JTextField, often nested in inner panels, so finding one by text isn't enough. I'll add a recursive walk over getComponents() that collects JTextFields in the order they were added, descending into any child Container. A test helper can then type values into field 0, 1, 2 and so on. The order depends on each dialog's layout code, so tests rely on it staying stable.

For message popups, DlgMessage probably shows its text in a JLabel. Reusing find with a null text, to get the first JLabel, keeps this short, but it assumes that label is the message one, which still needs a look. Tests should check field counts and order against the real dialogs, and assert on the exact popup text.